The timetable code carries redundant casts: an int literal is cast to int when setting the default start and end times, and view lookups are cast even though findViewById already infers the type. They add noise and lint warnings, and should go without changing behaviour.

In TimetableEditActivity, the fallback times are set with timeStart.setSeconds((int)(8 * 60 * 60)) and timeEnd.setSeconds((int)(16 * 60 * 60)). Each product is built from int literals, so it is already an int and the cast does nothing. Dropping it gives the same 28800 and 57600 seconds, matching the existing comments about 08:00 and 16:00. No overflow is possible at these sizes. I keep the surrounding branch as it is and leave the literal expression as is, so the comments stay obviously tied to it.

The same cleanup belongs in the sibling timetable classes. The generic findViewById casts in TimetableTopbarCell, TimetablePlaceholderView and TimetableFragment can go, because the target type is inferred. The (double) cast in numberOfRows can go too, because dividing by 3600.0 already promotes the expression to double, so the ceiling result is unchanged. None of this changes behaviour, so the existing tests and a clean compile with fewer lint warnings should be enough.